Sync crashes with a NullPointerException when a user has no cached settings for one of the AS device types (AS98, AS95, AS87, AS97, AS99), which is what happens on a first sync. The crash comes from the detailed diagnostic logging, not from the sync work. Separately, checkUserAccessToken reports two errors to its callback when the user status is null: the specific one and then a generic unknown error. Sync should finish without crashing when there is no cached device entry, and each token failure should produce exactly one callback with the right reason.

In the device-settings part of synchronization, each AS device type follows the same pattern. It works out whether a row was written and sets a flag such as isUpdatedAS95. It then writes a detailed log line that reads getMACAddress() and getSource() from the matching Constants.currentUserAsDeviceSettingsForASxx field. After that it refreshes the cache and the saved MAC preference, but only when the flag is set, the cached object is non-null, and its MAC is non-null. That last block already expects the cached object to be null sometimes, and the comment near the AS98 block says so too: a first insert with no cached entry leaves things as they were. The log call comes before that guard and dereferences the field with no check, so a missing cache entry throws inside the sync loop.

The smallest fix that keeps behavior the same is to write each detail log only when its cached object is non-null. I considered logging a placeholder such as "null" for the MAC and source, or building the message with string concatenation of the object itself. That would keep a log line in every case. But the rest of these blocks simply skip work when the cache is empty, and a line with no data adds nothing for diagnosis. Guarding the call keeps the change local and mirrors the null checks already used just below it. I won't touch the cache-refresh conditions. They already handle null, and changing when the preference is rewritten would be a separate change in behavior.

All five device blocks need the same guard. The AS98 block may be laid out a little differently, since its refresh logic sits after the explanatory comment, but the log line has the same problem there. AS99 saves its preferences under different keys, but that doesn't affect the logging guard. A cached object that exists but holds a null MAC or source is fine for logging, because concatenation just prints "null". Only a missing object needs the guard.

In checkUserAccessToken, the branch that handles a null UserStatus logs the problem and calls iTokenInterface.onUnknownError with USER_STATUS_NULL. Then, after the if block closes, it calls onUnknownError again with UNKNOWN_ERROR unconditionally. So a null-status case fires the callback twice, and whoever implements the interface sees a generic error right after the specific one. The generic error should be an else branch, so each path reports exactly one reason. Any other condition that falls into this block still gets UNKNOWN_ERROR, exactly as it does now. The enclosing catch-all is unchanged.

Nothing outside this class has to change. The interface methods and enum values are already in use. Callers that were written around the double callback, for example by showing the last error, probably now get the specific USER_STATUS_NULL reason. That is worth a quick look at the implementers, but it needs no code change here.

Tests should cover a few things. A sync where each of the AS device cache fields is null should complete without an exception and still write the settings row. A sync with a populated cache should keep producing the detail log and keep refreshing the cache and preference as before. For the token check, a null-status response should invoke onUnknownError exactly once, with USER_STATUS_NULL. The other unknown-failure path should invoke it exactly once, with UNKNOWN_ERROR.